The Neatherite pickaxe breaks far too quickly. Its tool material gives it only 202 uses, which is roughly a tenth of what it should have. It should last 2032 uses so its durability fits its harvest level of 4 and its mining speed. Damage, speed, harvest level and enchantability should stay as they are.

In initElements, the Neatherite pickaxe is registered through a supplier. The supplier builds an ItemPickaxe on a material from EnumHelper.addToolMaterial("NEATHERITE_PICKAXE", 4, 202, 9f, 2f, 15). The third argument sets the maximum number of uses, so the tool breaks after 202 uses. That looks like a dropped digit, because 2032 is the intended value. The fix is to change that one argument to 2032. Harvest level 4, speed 9, damage 2 and enchantability 15 stay the same, and so does the attack speed override of -2.8F. The comment above the call states the use count, so I update it to match and keep it from going stale.

I am not changing durability anywhere else, such as in the item's max damage after construction. The material is the single source of that value, and getToolMaterial reports it. In the test class, the assertion that formats the material as "4 202 9.0 2.0 15" needs to become "4 2032 9.0 2.0 15". That pins the new durability and shows that the other four fields did not move.